When the weather entity on the map view is replaced, for example after the user switches location, the radar map keeps showing the old place. The address used for loading is not refreshed, and a radar load that already finished blocks any new one. Also, a page that finishes after the load was stopped still counts as loaded. A new entity should allow a fresh radar load for the new address.

Right now setWeatherEntity only stores the entity. addressId is set only in onLoadData, from the entity given at construction, so it stays stale. loadRadarMap returns early while pageLoaded or radarLoading is true, and only stopRadarMap resets both, through the timeout or onPause. So after one successful load, a new entity never gets a map. There is a second problem. When stopRadarMap clears both flags and the page still finishes late, the finished callback sets pageLoaded to true anyway. That blocks the next load even though nothing counted as loaded.

My fix has setWeatherEntity call onLoadData again, so addressId comes from the new entity, and then clear pageLoaded. Going through stopRadarMap would also reset things, but it reads as a pause or timeout path. I still need to check what else onLoadData does when it runs a second time. In the finished callback I set pageLoaded to radarLoading instead of true, so a page that completes after a stop does not count as loaded. The comments on addressId, the flags and loadRadarMap need updating to match. I should also look at whether callers invoke loadRadarMap after setting a new entity. Tests should cover three things: loadRadarMap proceeds after a new entity is set on a loaded view, addressId reflects the new entity, and a stop followed by a late page finish leaves pageLoaded false.